When offline areas are moved between internal and external storage, the user should see the move's progress and its result as notifications. Today those notifications may never appear, so a long move looks silent and its outcome goes unreported. The channel they post to must show them.

The move service test already checks that the DEM folder ends up under the external files dir, that the old folder is empty, and that storage now counts as external emulated. It says nothing about notifications. Notifications only show if the channel they post to, "com.welbetia.ar", exists and has an importance above IMPORTANCE_NONE. Probably the move path posts without making sure of this, for example because the channel is only created when a download starts, or is created muted. Both cases need a look, along with whoever creates the channel for the download service.

I would rather have one place that creates the channel at a visible importance, and have the move service use it, than a second copy of the channel setup inside the move service. After the move, the test should get NotificationManager and assert that the channel's importance is above IMPORTANCE_NONE. If the channel is missing, getNotificationChannel returns null, so the test fails in that case too, which is what I want.